Several Robolectric test bases and test classes each define their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text under a root view, and collecting one text from each laid-out row of a RecyclerView. The copies are starting to drift apart. One shared version should be available to every test that extends the common app test base, so screens are exercised the same way everywhere.

Right now OrdersTestBase, HomeRingTestBase, MallTestBase, StartTestBase, IncomeTestBase and RankFragmentTest each carry near-identical helpers. The click helper calls performClick and then idles the main looper, so ButterKnife's click debounce gets re-armed. The text helper casts findViewById to a TextView and reads its text. The rows helper idles the looper for 50 ms, measures the list at 480 by 2000 exactly, lays it out, and reads one text per child. The copies differ only in small ways: different doc comments, static versus private, and the rows loop either inlining the cast or calling text. Every one of these classes extends AppTestBase, so that is the place to put a single protected static version of each. Subclasses then see the helpers without qualifying them.

I keep text(Activity, int) in OrdersTestBase and IncomeTestBase, because it overloads on Activity and does not clash with the View version. I remove the local copies and the imports that nothing uses any more, such as Looper, RecyclerView, Duration and the shadowOf static where it is now unused. MallTestBase still needs Looper and Duration for its other code, so those imports stay there. The other files that change still need a look for leftover copies. Behaviour stays the same, so the existing tests are the check: they should pass as before, with the row order and texts unchanged.